EditMetaDataAction and similar action classes still cast the results of requireSpecialist and getOperation, even though those calls already return the right types. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In EditMetaDataAction.perform, the OperationAgent returned by context.requireSpecialist(OperationAgent.TYPE) is cast to OperationAgent. The OpenElementMetaFormOperation returned by operationAgent.getOperation(OpenElementMetaFormOperation.TYPE) is cast the same way. Other code in the project already assigns requireSpecialist results without a cast, for example in DeleteAction and CropImage. That tells me the TYPE tokens are typed and the return types are inferred from them, so these casts add nothing. Removing them leaves the logic unchanged. The dialog is still opened editable on the element, and the revision id is still compared before and after to report a change.

This is a cleanup across the action classes, not a change in behaviour. I drop the same casts in EditAction, DeleteAction, CreateSectionAction, CropImage and CreateNestedSectionAction, and a redundant loadStoreElement cast in CreateDatasetAction. I also tidy nearby details such as fully qualified names and misleading parameter names. Nothing new needs a test. The project just has to compile cleanly, and the existing tests for these actions should pass as they are.